The mike manager list groups members under their initial letter but orders them only by that single letter. Names that share an initial therefore appear in no stable pinyin order. Members should be sorted by their whole pinyin name while still being grouped under one uppercase initial, or "#" when the name does not start with a letter.

Today the conversion from a member item to a bean runs `Pinyin.toPinyin` on the trimmed `getsName()`. It then keeps only the first character, uppercased, or "#" when that character is not a letter. That single character is all that `setLetters` ever receives, so the full pinyin is thrown away and nothing is left to order members within a letter group. Since the bean has to carry both the sort key and the initial, I want `setLetters` to take the whole pinyin string and derive the first letter itself. The bean class probably needs a matching change so that `getLetters` returns only the initial. I still need to check how it uppercases that initial and which field the comparator reads.

Here the fallback becomes a check that `getLetters()` is exactly one character in "[A-Z]". An empty or non-letter name then falls into "#". I need to confirm what setting "#" does to the stored sort key, since that decides where those members sort. A test should pin down that two names with the same initial come out in full-pinyin order under one uppercase header. It should also show that a name starting with a digit or symbol lands under "#".